When the video player loads a series, it never fetches that series' daily-pass balance. The unlock sheets read that balance, so they can show nothing or a stale value. The balance for the current series should be loaded alongside its episodes.

Right now, when the VideoPlayerViewModel loads a series, it turns the series id into a string and calls getPratilipisBySeries on the comment API. That request is bound to loadResult and handled by a SeriesCallback. No request fetches the series' daily-pass balance. The unlock sheets read that balance from the view model, so nothing ever populates it for the series being watched. The fix is a second request in the same method, getSolteTiaBalance with the same seriesId string. It follows the existing pattern: bindLifecycle to loadResult, then subscribeSafely.

For the callback I reuse VideoPlayerCallback in mode 0. That mode probably posts the balance to the LiveData the sheets observe, but I still need to confirm this, and confirm that getSolteTiaBalance exists on the API with that signature. A separate callback class seems unnecessary if mode 0 already posts the result.

The balance request and the episode fetch both bind to loadResult, though they are subscribed separately. I need to check how loadResult behaves when one request fails and the other succeeds, because that affects what state the UI shows.

A test should check three things: loading a series triggers the balance request with that series' id, a successful response reaches the value the unlock sheets read, and a failed balance request leaves the episode list unaffected.